The payment status screen refers to its views through `R.Ids.*`, as do several other activities, including the custom date picker, design scan, Firebase notification and requirement view screens. The generated resource class exposes view identifiers under `R.id`, so these references do not resolve against the project's resources and the screens cannot be built or wired to their layouts. The screen's toolbar, its four period buttons (one week, one month, three months, custom date) and its click handling should all use the standard identifiers. That way the payment status flow compiles and behaves as the layout intends.

In `PaymentMain.onCreate` the toolbar and the four buttons `Last_oneweek`, `Last_onemonth`, `Last_threemonth` and `Custom_Date` are all looked up with `R.Ids.<name>`. `onClick` also compares `v.getId()` against the same `R.Ids` constants to decide what to do. The first three branches set `From_Date` to "7", "30" or "90" and start `MainPayment` with extras, one of them `"to"` carrying `Today`. The last branch starts `CustomDate`. Android's generated R class puts view identifiers in the nested class `R.id`, so `R.Ids` probably resolves to nothing the build generates. That points to a rename that was applied in the wrong direction.

The fix is to point every lookup and every comparison at `R.id.<same name>` and keep the identifier names as they are. Those names (`toolbar`, `txt_oneweek`, `txt_onemonth`, `txt_threemonth`, `txt_customdate`) should already be the ones declared in the layout. I considered adding an alias class called `Ids` so the existing references would compile. I'm not doing that: it would break the link to the resource IDs that aapt generates, and `v.getId()` comparisons only work against those real IDs. The branch logic, the `From_Date` values and the intent targets all stay as they are.

The same `R.Ids` pattern appears in `CustomDate`, `designitmScanact` and `FirebaseNotification`. `RequirementView` goes further: it imports `com.tcs.it.R.Ids` and uses bare `Ids.x`, so that import has to go and its references become `R.id.x`. `CustomDate` also reads `R.Ids.date` from an inflated `date_picker` view, and that reference follows the same rule. Other files may use the pattern too, so I will search the whole codebase for `R.Ids` and `.Ids.` before I consider this complete. I still need to check each layout, `activity_paymentmain` among them, to confirm that every referenced name exists.

A full build that compiles cleanly is the main check. Beyond that, an instrumented or Robolectric test should launch `PaymentMain`, confirm that the four buttons are non-null, click each one and assert on the intent that gets started. One week should send `MainPayment` with "7", one month with "30", three months with "90", and custom date should open `CustomDate`.